When a pull-to-refresh list starts a refresh, the old rows stay on screen until the new reply arrives, and they stay there if it never does, even though their data is already gone. The list should empty at once, so it never shows or offers rows with no data behind them.

In both PullToRefreshListViewNetHelper and PullToRefreshListViewDataNetHelper, the refresh path sets isRefresh, resets pageNum (to 1 in one, to 0 in the other), calls list.clear() on the backing list and then calls checkAndInit(). Clearing the raw list probably never tells the adapter, so the ListView keeps its old count until a reply triggers a notify. If the request fails, the view goes on showing rows whose data has been dropped, and a tap could reach past the list. I will call the helper's own clear() in both classes instead. I still need to confirm that clear() empties the list and notifies the adapter, rather than add a second notify by hand.

For the test, I will trigger the pull-down listener on the courses list. Before the reply arrives, the count should be 2, which I take to be only the header and footer. Then I wait for rows to come back before clicking. The news test will cover the failure case: with the server stopped, a never-loaded tab should still leave 2. Both tests need the reflective listener lookup, so it moves into a shared pull() in AppTestCase.